Code that starts from a presenter has no typed way to reach the presenter it wraps. Callers cast the raw delegate by hand. Also, getInfo still returns the old connection-info type instead of the service location that Drawable2 now exposes. Presenters need a typed link to the inner presenter and a return type that agrees with the interface.

Right now DelegatingWrapper keeps only `delegate` as a plain Object, plus `kind`. Anything that wants the inner presenter, such as a text screen's FieldInfo reaching its topic subscriber, has to instanceof-check and cast every time. I'll add a `wrapper` field and set it once in the constructor: it holds the delegate when the delegate is itself a DelegatingWrapper, and null otherwise. I'm keeping `delegate` as it is so existing callers still work. TaggedErrorCallback now reads `((DelegatingWrapper) owner).delegate`, so that field has to stay public. One edge case: the field is only set at construction. If code later reassigns `delegate`, `wrapper` goes stale. I still need to check whether anything writes `delegate` after construction.

getInfo is final and currently returns ConnectionInfo. Drawable2 now declares a default getInfo returning ServiceLocation, so the override has to return ServiceLocation too. That assumes getConnection().getInfo() already yields one, which I'll need to confirm. Tests should check that `wrapper` is set for a nested presenter, that it is null for a non-wrapper delegate, and that getInfo returns the connection's location.